When the camera view is created in code without XML attributes, photos come out at JPEG quality 0 until someone calls the setter, while XML-inflated views default to 100. Also, stopping the view right after starting it can still let a camera start fire about 100 ms later, so the camera opens even though the view is stopped. Both should behave as expected.

Right now mJpegQuality is left at the Java default, so the programmatic path yields quality 0, and the comment in init even admits that. XML inflation uses 100, so the two construction paths disagree. I'll initialise the field to 100 and reword the comment so that mJpegQuality is called out as the exception that starts at 100. The attribute path should still apply its own XML default, so nothing changes for inflated views.

The start/stop race is the more serious problem. start sets running and posts an anonymous Runnable to sBackgroundHandler with a 100L delay. stop clears running and calls cameraImpl.stop directly on the calling thread, but it never cancels that pending post. A quick start-then-stop, such as a lifecycle flip, leaves cameraImpl.start queued to run after stop. An anonymous Runnable can't be removed later, so I'll keep one final Runnable as a field and call removeCallbacks on it in stop. Checking running inside the Runnable is an alternative, but cancelling is cleaner. Tests should cover start followed by an immediate stop, where cameraImpl.start never runs, and the default quality of a view built in code.